LogUtil's debug and error helpers copy the fixed log tag "xq_drarara_pay" into a throwaway local (tag, tag2) before every Log call. That adds clutter and, in the two-argument methods, a confusing second tag name. The code should be simpler, and the log output must stay exactly the same.

In LogUtil, each of d(String), d(String, String) and e(String, String) checks debugEnabled. Each then assigns "xq_drarara_pay" to a local and passes that local as the Android log tag. In the two-argument versions the local is named tag2 because the parameter is already called tag, which reads awkwardly next to the caller's tag that gets folded into the message. The locals do no work. I plan to inline the literal straight into the Log.d and Log.e calls. Pulling it into a shared static constant is an option, but I'm keeping this pass to removing redundant locals, the same cleanup as returning expressions directly in CameraJsExecutor, AliPay, ResourceUtil and Menu1JsExecutor.

Behaviour does not change. The debugEnabled guard stays, the tag stays "xq_drarara_pay", and messages are still formatted as tag + ":" + content. No callers change. A test, if one is written, should pin down that tag and message text for d and e and that nothing is logged when debugEnabled is false.